ReceiverEnabledCoroutine and its sibling coroutine classes extend a base type, EY0, and implement an interface, DT, whose names say nothing about their role. They also expose their two-argument entry point as `e`. They should use the standard Kotlin coroutine lambda types and `invoke`, so readers and callers recognise them.

Today ReceiverEnabledCoroutine extends EY0 and implements DT. Its two-argument entry point `e` casts the first argument to Boolean and touches `booleanValue()`. It then calls `create` with that value and the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on the result. That is exactly what a suspend lambda's `invoke` does. The names EY0 and DT give no hint of this, and neither does `e`, so anyone calling or reading the class has to dig through the hierarchy. The class already imports Continuation and CoroutineSingletons from the kotlin coroutine packages. So I will extend SuspendLambda, implement Function2, and rename `e` to `invoke`, with the matching imports. The body stays the same.

The same shape shows up in other classes. Some, like AttachSourceCoroutine and ConnectionErrorToast, extend EY0/DT. Others extend QX0/IT, like AlbumInfoLambda, WarmUpCache and TrackDetailsLoader. I will convert them all the same way rather than doing only this one. Anything that still calls `e` on these objects, or casts them to DT or IT, needs a look and an update. It is also unclear whether EY0 carries behaviour beyond what SuspendLambda provides, so I need to check that before dropping it. A test should confirm that `invoke(true, continuation)` builds a fresh instance through `create` and returns `invokeSuspend`'s result, with the `enabled` state unchanged.